The ad helper talks to the Google Ads SDK through unclear single-letter calls and a type named only `com.google.ads.c`. Nobody can tell at a glance what is requested or attached. I want ad requests built and ad listeners attached through the SDK's readable public names, such as `AdRequest`, with unchanged behaviour. Then the ad code can be read and maintained.

Today `createAdRequest` builds a `com.google.ads.c`. It calls `a(com.google.ads.c.a)` on it, which probably registers the emulator as a test device. It then calls `a(...)` three times with the placeholder device-ID strings. Where the inflated layout has an `AdView`, the helper attaches an `AdFallbackClickListener` through `ad.a(...)` so the logo shows if the ad fails. I plan to express the same steps with `AdRequest`, `addTestDevice(AdRequest.TEST_EMULATOR)`, `addTestDevice(...)` for each placeholder, and `setAdListener`. Keeping the unclear calls and only adding comments would leave every caller tied to names nobody can check against the SDK docs.

The helper's return type changes to `AdRequest`, so every caller has to follow. Website4657, Youtube953 and Youtube954 declare the request with the new type and load it through `loadAd`. Other callers still need a look. I should also confirm that `AdFallbackClickListener` implements the SDK's `AdListener` so `setAdListener` accepts it. A test should check that the helper returns a non-null request carrying the emulator and all three test devices. It should also check that the fallback listener is attached only when `findViewById` finds the ad view.